The dated-amount list adapter reaches its layout, strings and view IDs through fields on a holder class named `setVendorNmae`, with names like `SearchResultReceiver.setDecorPadding` or `MediaItem.Response$ErrorListener`. Those names say nothing about which resource they point to. Nobody can tell from the code which layout is inflated, which string is the currency prefix or which view is the date. That makes the adapter hard to review and risky to edit. Every resource reference here should use the app's own resource names so it reads plainly. The adapter must behave exactly as it does today.

Today the adapter `loadLibrary` gets every resource through nested classes on `setVendorNmae`. `write` inflates `SearchResultReceiver.setDecorPadding`. The bind step prefixes the formatted amount with the string `ResultReceiverWrapper.parseNetworkResponse`. `loadTypefaces` reads two font names from `ResultReceiverWrapper.add` and `ResultReceiverWrapper.CronetHttpStack$1`. The `CustomActionResultReceiver` holder looks up six views through `MediaItem` fields. None of these names says what it refers to. `MediaItem.setScrimColor` is a view ID, and `ResultReceiverWrapper.add` is a font string. Why the holder is named this way is unclear. The practical problem is that nobody can read or safely change the adapter.

The fix is to import `com.jalvivio.client.android.app.R` and point each reference at the matching descriptive entry. The layout becomes `R.layout.layout_dated_amount`. The currency prefix becomes `R.string.currency_string`. The fonts become `R.string.font_regular` and `R.string.font_secondary`. The views become `guide_item_container`, `dated_amount_item_date_view`, `amount_container`, `dated_amount_item_title_view`, `dated_amount_item_amount_view` and `arrow`. I could add comments beside the opaque fields or rename fields inside `setVendorNmae`. Both options keep an extra layer that has to stay in sync with the resources. Going straight to `R` uses the names the build tooling already generates and checks.

The risk is getting a mapping wrong. Each old field has to resolve to the same resource as the new `R` entry, and I need to confirm that for every one. Otherwise an inflate could fail, or a `findViewById` could return null. It could also return a view of the wrong type, which would break the `LinearLayout.LayoutParams` and `RelativeLayout` casts the constructor relies on. The local named `fontLocBold` will now read `R.string.font_regular`. That pairing is worth a look, but I am only keeping the existing target and not changing which string is loaded. The logic around these references stays as it is. That covers the English-locale `%.2f` formatting, `Double.parseDouble`, the empty-string skip in `loadTypefaces` and the null typeface left after a failed load.

The same cleanup applies elsewhere. `GuideFrameAdapter` also reads `font_secondary` and `guide_item_container`. The tip screen in `setSingleSSOToken` and the rewards screen in `ActionResultCallback` get the same treatment. Those files share `R.color.action_bar_background`. I should do them together so that `R` is used consistently. After that, I still need to check whether `setVendorNmae` has any remaining users.

A test should inflate the adapter's layout through `write` and check that each view held by the holder is non-null and of the expected type. That test pins down the ID mapping and the cast requirements. A bind test should feed an item with amount "3.5" and assert the amount text equals the currency string followed by "3.50". Another check should confirm that typeface loading still tolerates an empty font-name resource.